The trim screen creates a MediaMetadataRetriever only to read the video's duration, and it never releases it. Each time the screen opens, native resources leak. The retriever should be released right after the duration is read, and also when reading fails.

In setupContent, a MediaMetadataRetriever is built inline. It gets its data source from Uri.fromFile(file), and extractMetadata(METADATA_KEY_DURATION) is converted with toFloat(). Because it is a chained expression, nothing keeps a reference to the retriever. It is never released, so its native handle stays alive until finalization. An exception also skips cleanup, whether from setDataSource, from extractMetadata returning null, or from a string that toFloat() cannot parse.

I'll hold the retriever in a local and wrap the extraction in try/finally so release() runs on success and on failure. The duration stays an expression. The try block's value becomes the milliseconds float, and any exception still propagates as it does today, which is the intended behavior. I'm not using Kotlin's `use`, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minimum SDK still needs a look. Nothing downstream changes, since the slider setup still receives the same float. A test should check that release() is called on both the normal path and the throwing path.